When every fighter in a wing is destroyed in the same frame, the wing's leader becomes null. The enemy side still scans that wing before its own side removes it, and this can break. The wing should keep a usable leader until it has left the battle.

In advance, FighterWing first drops members that are destroyed or gone. If the leader is no longer among the members, it clears leader and picks a new one from what is left, preferring a member that is not returning. When nothing is left, the loop never runs and leader stays null. The wing's own fleet manager drops it later. Until then, the other side's tasks can scan it, and they probably read the leader without expecting null.

The simplest fix is to reselect only when members is not empty. While the wing has no members, the old leader stays on as the last known one. I prefer this to adding null checks in every caller that scans wings. The cost is that leader can point to a hulked ship for a short time, which the doc comment should state. The test should hulk every fighter, advance the wing, then advance the enemy fleet manager before the wing's own side. It should run the battle and assert that the wing is no longer deployed, with nothing failing along the way.